The app reads and writes the stored mobile number, token, user id and store id through a parallel set of "2"-suffixed preference accessors. All of these session values should go through the single standard SPUtils accessor set, so there is one storage path and no risk of values drifting between two stores.

ModifyMobileActivity prefills viewModel.phone from SPUtils.getString2(Constants.mobileKey, ""). After a successful change it writes the new number back with SPUtils.putString2 and then posts RxBus event 5. The login screens, InfoActivity's logout path and the test Stub all touch the same keys through the "2" variants, so the whole session flow sits on that second accessor set. I want every caller on the plain getString, putString and remove. That way SPUtils has one path for these keys, and the "2" variants can probably be retired once nothing else calls them.

In this file the call sites stay the same; only the accessor changes, and the default "" stays. The risk is a partial migration. If one screen writes through one set and another reads through the other, the phone prefill or the token check could come up empty. So I have to move every caller of mobileKey, tokenKey, idKey, nameKey, storeIdKey and villageIdKey together, including the Stub and the test helpers. A test should sign in through the Stub, change the number, and then check that getString(mobileKey) returns the new value, and that the login screen prefills it.